NetUtil carries small bits of clutter that make it harder to read than it needs to be. In parseCookies, the response header array is copied into a one-letter alias before it is looped over. In the upload code, `action` is declared on one line and assigned on the next. This should be tidied without changing any behaviour.

Right now parseCookies copies `responseHeaders` into a local `h` and then indexes `h` everywhere. It skips null entries, looks for a header named "Page-Id", and splits its value on the first comma. The alias adds nothing: it is the same array reference, so null handling and iteration order stay exactly the same if I index `responseHeaders` directly. A longer name is a little more verbose, but a reader no longer has to map `h` back to the parameter. I'm choosing not to switch to an enhanced for loop. That would be a larger change, and the plain index loop matches the rest of the method.

In the upload path, `String action;` followed by a separate assignment folds cleanly into one initialized declaration, since nothing sits between the two. Nothing outside these methods needs to change. Existing tests of Page-Id parsing, especially the comma-splitting cases described in the comment, should pass unchanged.